The Robolectric UI tests talk to a local test server, but they cannot check that the pictures the app loads are really the server's. The places list, hot events and banners could all show the grey placeholder, or the same image for every item, and the tests would still pass. Tests also hard-code server addresses without the port. The tests should be able to wait until each image view shows a real picture from the server and count how many different pictures appear. They should also build server addresses the way the server names its pictures and pages.

Today the test helper has only one way to reach the server: `call(String url)`. It opens the URL, reads the body into a byte stream and parses it straight into a `JSONObject`. That fits server actions, but not pages or anything that isn't JSON. Tests that compare started intents against server addresses spell them out as "http://127.0.0.1/..." with no port. The server listens on `SERVER.getPort()`, so those strings probably no longer match what the app receives once addresses carry the real port. I'll add a `url(path)` helper that builds "http://127.0.0.1:" + port + "/" + path. Then tests such as the app-list and find-tab checks can compare against `TestBackend.url("app/1")` or `url("web/guide.html")`.

I'll split the reading out of `call` into `fetch`, which returns the body as UTF-8 text, and keep `call` as a thin JSON wrapper over it. Both still turn any failure into an `AssertionError`, so callers of `call` see no change in behaviour.

For pictures, the need is to tell a loaded server picture from a placeholder, and to tell apart pictures that belong to different items. I'll sample the middle pixel of each view's `BitmapDrawable`. A pixel whose red, green and blue are equal counts as grey and maps to 0. So does a drawable that isn't a bitmap or is missing. This relies on the server's test pictures being non-grey and distinct in the centre. Pixel reads only work under Robolectric's native graphics, so the tests that use it need `@GraphicsMode(NATIVE)`.

Loading is asynchronous, so `pictureColours` takes the list of views and repeats through `waitFor`. Each pass clears the set, adds every view's colour, and is done once 0 is absent. It then returns how many distinct colours there are. A test passes by asserting that count equals the number of views, which pins down both "every item loaded" and "no two items share an image". One edge case: a real picture with a grey centre would look like a placeholder forever, so the server's pictures must avoid that. The places and find tabs will collect their `ivIcon` and `ivImage` views and assert on this count.